When a login request fails on the login screen, the user is stuck. After a connection error the login buttons reappear, but tapping any of them does nothing, because a second login from the same screen is never sent. When the server turns a login down, the user sees only a short toast and the buttons may stay hidden. After any failed login, the buttons should be visible and a new attempt by any of the three methods should go through. Right now the only way out is to leave and reopen the screen.

In ActivityLogin, hasLoggedInWithFacebookOnce guards all three login paths, not only Facebook. Its own comment says it is reset only in onCreate, so once a request has been sent, every later attempt on that activity instance is ignored, even after the request has failed. There are three failure handlers. The one that shows "Verbindungsfehler." already makes signInButton (when showGPlusLogin is set) and containerLoginButtons visible again, calls signOut, and leaves the user looking at buttons that do nothing. The two onErrorResponse handlers that show the "Die Anmeldung hat leider nicht geklappt" toast remove the loading dialog and call onSignInFailed, one of them after signOut, but they never make the buttons visible again.

I don't want to drop the flag. It still has to stop a second request while one is under way. Its meaning changes from "at most one request ever" to "at most one request at a time." So each of the three failure handlers clears it. The two toast handlers also get the same button-restoring code as the connection-error path. I keep the existing signOut and onSignInFailed calls as they are, and I update the field comment to match.

The tests need to cover both kinds of failure. After the connection error, a click on authButton with a supplied Facebook user has to reach the lobby. For a server refusal, an open Facebook session whose user has no name should produce exactly one toast and visible buttons. A retry through authButton with a proper user then has to reach the lobby.